The widget test helper doesn't show what a launcher would show. When a widget sends layouts for several sizes, the tests always see the smallest one, even when the widget was placed larger, so a card widget placed at its large size can't be checked as it really appears. Tapping is also limited: a tap must start an activity, so a control that only changes the widget, like the card widget's next-card arrow, can't be tested. Contact list rows need special handling instead of a normal tap. Tests should see and tap the widget at the size it was placed.

Today awaitView polls shadowOf(manager).getViewFor(id) after each idle of the main looper. When the app sends a sized RemoteViews, that view always comes from the smallest layout in the mapping, regardless of the size place() wrote into the widget options. So a card widget placed at 300 by 200 dp is inspected in its compact form. views() also has an AdapterView branch that builds each row through adapter.getView. The contacts test leans on that to find a row, call performItemClick, catch Glance's trampoline intent, build that activity with Robolectric and read the next started activity. tap() requires that the click start an activity and throws otherwise.

I want a view built the way a launcher builds one. I'll keep each placed widget's size in a map inside place(). A new show(id) will take the last RemoteViews the app sent, apply it into an AppWidgetHostView with remoteViews.apply(app, host, null, size), then measure it with EXACTLY specs of the placed size times display density and lay it out. Passing the size lets the RemoteViews choose the matching layout. Laying out the host at real pixels gives the tests the geometry a launcher would give. awaitView then polls show(id) instead of getViewFor.

Getting the last RemoteViews is the awkward part. The shadow keeps them in private state, so I'll read its widgetInfos field and the entry's lastRemoteViews through reflection. This is brittle against Robolectric upgrades, but it beats re-implementing size selection or trusting getViewFor's choice. If the widget isn't bound or no RemoteViews has arrived yet, show returns null, and awaitView just keeps waiting until its 30 second limit. sizes.getValue throws for an id that didn't come from place(), which is fine because every test places its widgets through the helper.

Once a real host applies the views, I expect list rows to be inflated as ordinary children. That holds at least for collection items sent inline, which probably covers Glance's lists. In that case views() can become a plain ViewGroup walk, and the AdapterView branch goes away. Whether the row's click still routes through the trampoline in this setup needs a look. My expectation is that the contacts test can tap the "Alan Turing" TextView with the existing tap and get the CardPagerActivity intent with the contact id directly.

tap() will return Intent? and no longer fail when nothing starts. The card widget's right arrow only changes state and re-renders, so the test taps it and then awaits the new content. Callers that do expect an activity must change too. QrWidgetTest and CardWidgetTest assert with !!, and LegacyWidgetProviderTest uses a safe call. ContactsWidgetTest loses its AdapterView, Robolectric and shadowOf imports.

The tests should pin down a few things. CardWidgetTest should use two cards, check that the first card's name, title, company and uppercased label appear at the large size, tap the arrow by its content description, and await "Ada King". Tapping the QR must then open ScreenSlideActivity carrying the second card's id. That checks both the stepping and that the QR follows the card currently shown. The contacts test should still see the rows in order and open the tapped contact's card. The legacy and QR tests should keep working through show(), which confirms non-Glance RemoteViews apply the same way.